Preview (signed-out) mode is checked through several differently named preference queries across the app, such as requiresLogin, needsLogin, shouldShowSignIn, isTradingDisabled and isPreview. This makes it unclear whether they mean the same thing and lets the gating of trade actions drift apart. I want every preview-mode gate to use one consistently named query.

In the order-group menu handler, the replace/modify action, Cancel and Trade each call TSA.globalPreferences.requiresLogin() and show PreviewModeDialog instead of acting. The comment there already frames the condition as "preview mode". Other screens ask the same question under other names: needsLogin, shouldShowSignIn, isTradingDisabled, the isPreview property, and the negated isSignedIn in RefreshFragment. I am moving to the single isPreviewMode query. I am not picking one of the existing names, because "requires login" or "trading disabled" describe consequences rather than the state, and the dialog they trigger is literally the preview-mode dialog. This work also tidies nearby preference names, such as setFCMToken and the deviceToken property.

I am assuming these names all returned the same value. The RefreshFragment change, from isSignedIn to !isPreviewMode, matters most here, so I need to confirm that isPreviewMode is exactly the negation of being signed in. I also need to find and update any remaining callers of the old names. A test should check that each of the three order actions shows the dialog in preview mode and stops there, while selectedOrder is still cleared.